MagicLinkViewModel types its state as the project-local GateOwner and imports Flow and Checks from local app packages. Other view models are moving to the standard kotlinx.coroutines flow types and a shared Checks. This one should follow, so the modules agree on types and interoperate.

Right now MagicLinkViewModel imports Checks from app.base and imports Flow and GateOwner from app.continuation, and it exposes stateFlow as a public final GateOwner. The sibling view models, including ResetPasswordViewModel, AccessPointViewModel and AccessPointSearchViewModel plus NearbyData, are being switched to kotlinx.coroutines.flow.Flow and MutableStateFlow, with runtime.Checks. If this file stays on GateOwner, anything that reads stateFlow alongside the others sees mismatched types. I will retype stateFlow as MutableStateFlow, point the Flow and Checks imports at the kotlinx and runtime packages, and keep GateTarget, since other view models still assign GateTarget.createState results straight into MutableStateFlow fields.

I want to keep this to a type and import change with no change in behaviour. I still need to check that the constructor's assignment of stateFlow now compiles against MutableStateFlow. I also need to check that every caller reading MagicLinkViewModel.stateFlow accepts the new type. A test should pin that stateFlow starts in the same initial state as before and still emits updates when the magic-link login proceeds.